On a group-buy's detail page, tapping 单独购买 should open the ticket booking form for that group's ticket alone, priced at the single-ticket price rather than the group price. J28 needs this to work, and a test should pin it down so it stays that way.

A group-buy page such as "天桂山风景区门票 2人团" offers two ways to buy: join the group, or buy the ticket alone. The alone path, behind ll_group_details_sell_price_pay, should start ScenicOrderEditActivity with payType 0. The form should then load the underlying ticket, 天桂山风景区成人票, and show its single price of ￥60.00. I need to check how GroupDetailsActivity builds this intent, and whether the form reads the ticket and price from it or falls back to the group's data. Either fault is probably why the alone purchase is wrong or unpriced today. Any fix belongs in those screens, not in the test file.

The test logs in as 13800000001 and opens group id "2". The detail page loads asynchronously, so the test waits for the name before tapping. It checks that the started intent carries payType 0, which keeps the alone flow apart from group ordering. It then launches the form from that intent and waits for ￥60.00 in tv_pay_money, since the price also arrives asynchronously. Finally it asserts the ticket name in tv_name.